Our UI layer has two names for the same fixed-height spacer. Some screens use `VerticalSpacer` from `app.core.ui`, while others import `FixedHeightSpacer` and `FixedWidthSpacer`, and a few still go through an older `ui.` package path. Please consolidate everything onto the `app.core.ui` spacer API under a single naming scheme. That way there is one spelling to search for and one import path, and new code stops copying the stale variant.

In this card content, `OcmCardContent` builds its column from several `VerticalSpacer` calls: `spaceMedium` after the header block, `spaceSmall` after the POI title, `spaceMedium` before the action `Row`, and `size.bottomSpacing` at the end. Each call just inserts a fixed gap of the given `Dp`. Elsewhere the project already uses `FixedHeightSpacer` paired with `FixedWidthSpacer`, which describes the behaviour more precisely. Having both names means duplicate helpers or aliases in `app.core.ui`.

I'll replace each `VerticalSpacer` call and its import with `FixedHeightSpacer` from `app.core.ui`, passing the same arguments. The layout should stay the same, as long as `FixedHeightSpacer` really is a plain fixed-height spacer, which I still need to confirm. I'm not touching the weighted spacer that only Medium cards get, because that one fills the leftover height rather than a fixed gap. I'm renaming rather than keeping an alias so the old name can disappear entirely. That means finding every remaining `VerticalSpacer` caller, such as the sign-in screen, pull-refresh, bottom nav and teasers, and fixing stale `ui.` imports like the club header's. The build failing on any leftover reference is the main check. Existing preview or screenshot tests for the cards should still pass with the spacing unchanged.